The app's generic API reply type is currently called `BaseResponse2`. The name is unclear and hints at a second, parallel type. Repository methods and view models should refer to it by a plain, descriptive name, so readers of the response-handling code stop wondering what the "2" means.

Right now ChangePasswordViewModel imports app.response.BaseResponse2. It exposes changePasswordResponse as MutableLiveData<ResponseModel<BaseResponse2>>, and onPasswordChanged posts that model unchanged. The same type runs through ApiRepository: changePassword, logout, updateAddress, setAutoPayment, checkUid and checkCartUid all return it, either wrapped in ResponseModel or not. It also appears in the profile, checkout, register, card-payment and auto-pay view models. The problem is only the name. The "2" suffix suggests there is a first variant, which confuses readers.

I plan to rename the type to BaseResponse and update every import and type argument, keeping behaviour and wrapping exactly as they are. A typealias is the other option, but it would leave two names for one thing, so I prefer the clean rename. Before doing it, I still need to confirm that no other BaseResponse already exists in app.response. I also need to check that RestApi, BaseResponseHolder and the rest of the files follow the rename. A compile of the whole project is the real test. Beyond that, it's enough to check that existing tests on changePasswordResponse still pass.